The local variable names in GameDatabaseHelper do not match what they hold, and readers keep getting misled. In getPartDetails the list of parts is called "chapters", and a part's id is called "chapterId", which needs a comment to say it is really the part id. The glossary method also calls its entries "chapters". The next and previous chapter lookups spell the chapter index in lowercase. The sibling helper class has the same glossary naming and calls quiz questions "sections". Names should say what each value is, with no change in behaviour.

Today getPartDetails runs "select * from part", walks the cursor, and for each row reads the name and the id. It then queries "select * from chapter where part_id = ?" with that id and builds a list of ChapterDetails that have empty content and a zero index. It wraps them in a PartDetails and appends it to a list. Almost every local in that method is named after chapters even though most of them hold parts. The outer list is "chapters", the part id is "chapterId", the PartDetails instance is "chapterDetails", and the inner list is the awkward "chapterDetailses". The code even carries a comment explaining that despite the name, chapterId is the part row's id. A comment that only exists to excuse a bad name tells me the name should change.

The same copy-paste naming shows up elsewhere. getGlossaryDetails builds a list of GlossaryDetails called "chapters" and names each entry "chapterDetails". getNextChapterDetails and getPrevChapterDetails read the chapter index into "chapterindex", which breaks the camel case used everywhere else in the class. The other GameDatabaseHelper has the same glossary naming, and its getQuizList collects quiz questions into a list called "sections". That list should be renamed there too, so both helpers read the same way.

I am keeping this to renames: parts and partId for the part walk, chapterDetailsList for the inner list, and partDetails for each entry. The glossary method gets glossaryDetailsList and glossaryDetails, the two navigation methods get chapterIndex, and the quiz list becomes quizzes. The comment about the misleading name becomes a plain note that the part id is matched against chapter.part_id. The surrounding comments point at tempting larger changes, such as the N+1 chapter queries and the missing ORDER BY. Fixing either would change query counts or result order, so it does not belong in a change meant to be behaviour-neutral. Mixing them in would also make it harder to confirm that nothing moved.

Since these are all locals, nothing outside the methods can see them. Public method names, return types and the SQL strings stay as they are, so callers need no edits. The main risk is a rename that misses one use, or one that captures another variable. In getPartDetails the new partId must not collide with anything, and name and chapterName stay distinct. In the navigation methods, the renamed chapterIndex is used in the IndexDetails argument of the first getChapterDetails call. The fallback branches use partIndex and chapterCount and are untouched. A missed reference would fail compilation, which is a useful check here.

The comments that describe behaviour stay as written, including the order of name and details in GlossaryDetails, the chapter-1-of-next-part rule and the use of chapter_count for the previous part. None of that logic changes. The only comment I rewrite is the one that talked about the old variable name.

A test should pin down that behaviour is identical. getPartDetails should return one PartDetails per part row, each holding the chapters whose part_id matches that part's id. getGlossaryDetails should map each row's name and details into entries in cursor order. getNextChapterDetails and getPrevChapterDetails should still step within a part and fall back across part boundaries. In the sibling helper, getQuizList should still return question text with the prefix up to ": " stripped. If existing tests cover these paths, they should pass without modification.